The setSelectedLanguage method in RobotLanguageAdapter uses cryptic single-letter and generic names (a parameter called l, a local called obj). The l is easily misread as the digit 1, right beside a check on item type 1. Clearer names would make the selection logic easier to read and maintain, with no change in behaviour.

Right now setSelectedLanguage(RobotLanguage l) walks mItems. For each item whose object is a RobotLanguage and whose item type is 1, it casts that object into a local called obj and compares it with obj.equals(l). On a match it calls resetSelectedLanguage before setting the new check. The names are the trouble. The parameter l sits two lines away from the literal 1 in getItemType() == 1, and obj says nothing about what it holds. The Javadoc also says "If nothing equals l", which carries the same ambiguity.

I'm renaming the parameter to language and the local to itemLanguage, and updating the Javadoc sentence to match. I'm not touching the loop, the instanceof check, the type check, the equals direction or the reset call, so behaviour stays the same and no test needs to change. Java callers pass the argument by position, so the parameter rename shouldn't affect any of them.